The click listener on the filter team detail screen is hard to read and maintain. Its switch compares view ids against raw integer literals, it inflates the leave-download dialog from a numeric layout id, and it styles that dialog with a numeric style id. Local names such as view2, textview and textview1 don't say which view is the quit button and which is the stay button. I want the listener to read clearly, with the same behaviour: the same buttons trigger the same actions, and the same confirm-before-leaving dialog appears while a download is running.

Right now onClick switches on bare integers. The download button calls startDownload. Three share icons call handleShareAction with 2, 0 and 1. The like layout calls toggleLike. One back id breaks out of the switch into the leave check, and every other case returns. That check builds an AlertDialog from a numeric layout and a numeric theme, sets the view with zero spacing, shows it, finds three text views by number, and applies the same asset font to each. Nothing in the code says which number is which view, so anyone touching this has to cross-reference the generated R class by hand. A shift in those generated ids could also quietly break the switch.

The fix is to use the R constants everywhere: R.id.filterDetailDownloadBtn, filterDetailYujianBack, filterDetailShareImg, filterDetailWeiboImg, filterDetailCopyImg and filterDetailLikeLayout for the cases. For the dialog I'll use R.layout.leave_download_dialog, R.style.BlankAlertDialog, and R.id.leave_message, leave_quit and leave_stay. I'll rename the locals to dialogView, alertDialog, quitButton and stayButton so the wiring explains itself. The view that gets FilterTeamDialogFinishListener is the quit button, and the one that gets FilterTeamDialogDismissListener is the stay button.

I also considered extracting the dialog building into a helper method. I'm keeping the structure as it is, because the goal is readability without changing behaviour, and the fall-through from the back case into the downloading check is easy to disturb. The constructor's explicit super() call and the odd parameter name go away, and I'll assign this.activity directly. The fully qualified android.app.AlertDialog.Builder becomes the plain AlertDialog.Builder, which should resolve to the same class through the existing import. That still needs a quick check, since a support-library AlertDialog import would change the type.

One edge case matters. The R constants are compile-time finals in an app module, so they work as case labels. In a library module they would not be constant, and the switch would not compile. This file should be in the app package, since it already imports from com.netease.loftercam, but I'll confirm that R is imported or sits in the same package.

Neighbouring files get the same treatment in a sweep: FilterListAdapter's new_badge id, Toast durations written as LENGTH_SHORT, and generic types on filterList and shareInfo so the casts go away. A test or manual check should pin down the behaviour. Each button id should reach its action with the same share index as before. Back during a download should show the dialog, with stay dismissing it and quit finishing the activity. Back with no download running should finish at once.